There is no test today for what happens when the electricity bill has been fetched but the connection drops before payment. If someone pays while offline, the app should show the network failure message and leave the wallet balance alone. Right now nothing would catch a regression where an offline payment silently fails, shows the wrong error, or deducts money anyway. That matters because a wrong deduction here is real money.

The existing AltenorTest covers the happy path through fetchAndPay. It opens the screen from HomeActivity, enters a K number, taps the fetch button, and then pays with the TPIN. Nothing drives the payment step with the network gone. I want a test where the fetch succeeds, so "May 2024" is visible, and only then connectivity disappears before the second tap on ee_btn. That is the realistic mid-flow failure, and it separates a payment-side network check from a fetch-side one.

I'll write this inline instead of extending fetchAndPay. The helper assumes success end to end, and adding a failure branch to it would make the happy-path tests harder to read. To cut the network I'll use Robolectric's shadow of ConnectivityManager, obtained through RuntimeEnvironment.getApplication(), and call setActiveNetworkInfo(null). That needs imports for shadowOf, RuntimeEnvironment and ConnectivityManager. Whether the app reads the active network info through that same manager still needs a check. If it uses NetworkCapabilities instead, this shadow setting probably won't register as offline.

The test should pin down three things. The TPIN prompt still appears and is entered with the existing enterTpin helper. A dialog carrying the R.string.network_failure text shows, which I'll check with dialogWith. The balance recorded before the fetch is unchanged afterwards. I take the balance before opening the bill screen, so any deduction at all makes the equality check fail. I reuse AppTestSupport.waitFor for the asynchronous fetch result, as the other flows probably do.